Focus records saved by the timer service are out of step with the rest of the app. Their finish types read "finished"/"failed" and not "finish"/"giveup". Their score is just focused minutes less moved minutes. Saved records should use the shared record format and scoring so stored history and scores stay consistent.

Today TimerRecord.toFocusLog builds the FocusRecord by hand. It sets finishType to "finished" or "failed" from isFinished. It uses focused minutes as baseScore and the count of minutes the phone moved in as negativeScore, and the score is the difference floored at zero. Records that other code creates probably use a different vocabulary and formula, so the same focus would be stored two ways. Rather than tweak the strings and the formula locally, I'll make toFocusLog delegate to RecordKt.createRecord. That way one place owns the record format, and the timer can't drift again.

The service test has to follow. The finished case should expect "finish" and pin the score at 100: 20 base, 10 for finishing a regular focus, 70 for no moved minute. The stopped case should expect "giveup". Its six counted minutes and single interruption should hold if createRecord still drops the pause from the duration and records it, which I still need to confirm.